In My Orders, after cancelling an order, or when a message with what 105 arrives, the list reloads whatever page the user last scrolled to rather than the first page. This can show stale or partial results. Both refreshes should start again from page 1.

At present, the cancel callback's onSuccess and the message 105 handler both just call loadOrders(). That request uses the current pageIndex, which has probably been raised by paging, so the reload fetches a later page instead of the top of the list. The comment above the cancel call even says it reloads with the current pageIndex. A cancelled order or a changed status should give a fresh list from the top, so I reset pageIndex to 1 right before each of these two loadOrders() calls.

I could reset inside loadOrders() itself, but that would break loading further pages, which presumably also goes through it. Resetting at the two call sites keeps paging intact. I still need to check that loadOrders() replaces the list when pageIndex is 1 rather than appending to it. I also update the cancel comment. A failed cancel still does nothing. A test should scroll to page 2 or later, cancel an order, and confirm that page 1 is requested and replaces the list.